WiFi names, passwords and other strings sent to the fan get mangled when they contain non-ASCII text such as Chinese characters. The length bytes count characters, but each character is copied as only one byte, so the frame is wrong. Multibyte names like "派对.txt" or "家里WiFi" need to reach the device intact.

Right now getWifiCommand and getStringCommand size the frame from name.length(), password.length() or text.length(). They write those char counts into the length bytes and copy that many bytes out of getBytes(), which uses the platform default charset. For ASCII the char count and byte count agree. For CJK text each character is several bytes in UTF-8, so the copy cuts the string short and the length fields understate what the device should read. I encode each string once with StandardCharsets.UTF_8 and use the encoded array's length everywhere: total frame size, byte 0, the per-string length bytes, the copy offsets. That also removes the dependence on the default charset. The comments should then say the lengths count UTF-8 bytes, not chars. The limit is still that each count must fit in a byte, which now means bytes, not characters.

The test should cover mixed input. "派对.txt" should give byte 4 = 10 and byte 0 = 14. "家里WiFi" with "pw" should give length bytes 10 and 2, and the strings should decode back from the frame as UTF-8. The existing ASCII "abc" case should keep its old bytes.